The archive-lectures presenter, like several sibling presenters, casts the result of getMvpView() to its own view interface at every call, even though the presenter is already typed on that view. The casts clutter every line that touches the view, hide what the code actually does, and can mask a real type mismatch. Calls to the view should read plainly, with behaviour left exactly as it is today.

The presenter is declared with V extends ArheiveLecturesMvpView. Yet in getMobasher and filterList, every use of getMvpView() is wrapped in an explicit cast to ArheiveLecturesMvpView. The cast is applied before showProgress, checkInternet, hideProgress, setMobasherResponse, onResponseFailure and filter. The casts add nothing if getMvpView() already returns V. They look like leftovers from a time when the base class handed back a looser type. The sibling presenters for archive news, Morsaleen and the sliding menu have the same pattern.

Dropping the casts is better than adding a typed helper or a local variable. The generic parameter already carries the type, so plain calls on getMvpView() are enough and no new name is needed. First I need to confirm that the base presenter's getMvpView() really returns V. If it returns a raw or base view type, removing the casts breaks compilation, and the base class would need fixing instead. The cast never guarded against a null view, so behaviour after a view detaches stays as it is. That is not in scope here.

Nothing in the control flow changes. Progress is shown first. With no internet it is hidden again. The request still runs on Schedulers.io with callbacks on the main thread. Only status codes 200 to 202 pass the body to setMobasherResponse. Errors hide progress and call onResponseFailure. filterList still delegates to filter. A presenter test with a mocked view should pin down each of these paths so the cleanup is provably behaviour-neutral. I'll apply the same edit to the sibling presenters.